The loader result callback hands LoginFragment an untyped `Any?`, and the fragment casts it to `LoginResult?`. A wrong type only shows up as a runtime crash. Listeners should state the result type they expect, so the compiler catches mismatches between loaders and their consumers.

Right now LoginFragment implements a raw ResultListener. Its onResult receives `Any?` and casts it to `LoginResult?` before calling deliverResult. The comment there admits the cast fails if the loader delivers anything else. The root cause is that ResultListener carries no type information. I'll make it generic so LoginFragment declares `ResultListener<LoginResult?>` and onResult takes `LoginResult?` directly. I keep the nullable type because a null result is still a valid outcome that deliverResult and LoginListener.onLoginResult accept.

The same treatment applies to LogoutFragment with `LogoutResult?`. The ResultListener declaration and LoaderUtils.loginWithCredentials and logout probably need generic signatures so the loader's output type ties to the listener. Any other implementers will need a look. The existing cast becomes redundant once the parameter is typed. A test should check that a LoginResult, and also null, reaches deliverResult unchanged.